Some of the pickup code is hard to trust or read. Its comments refer to a "y" argument that `spawn` does not have and describe `markDone` as releasing a held item. The draw path hides two plain assignments behind chained aliases. The comments should match what the code does, and the drawing code should read plainly, with behaviour unchanged.

`Pickup.spawn` takes `type`, `list` and `params`, and the doc's "y argument" matches none of them. The parameter it ignores is `list`. I will reword the doc to say so, as I am doing for `Enemy.spawn`. The `markDone` doc talks about releasing a held item at the current position. What the guarded call does when `animator` is non-null is unblock the tiles under the sprite in mode 1. That has to happen before the base cleanup, while the animator and position are still valid, so the doc should state that instead.

In `draw`, the code copies `animator` into `anim` and then into `sameAnim`. It copies `screenX` and `screenY` into locals, and assigns a local `x` that is never read. All of it just sets `animator.x` and `animator.y` to the screen position. I will write those two assignments directly inside the existing `animator != null` check, so a pickup with no animator still draws nothing. This is cleanup only, like the alias removal in `Enemy` and the simplified boolean returns in `Actor`. A test should check that after `draw` the animator's x and y equal the pickup's screen position, and that a pickup without an animator draws nothing and does not fail.